The main screen's presenter does not build against the public AndroidX fragment and lifecycle APIs. It constructs fragment transactions by hand and calls members with unclear names, such as `X(null)`, `p`, `f`, `e`, `j` and `doAddOp(..., 1)`. It also refers to collaborators by names that no longer match the view model, the ressort fragment, the main fragment or the feature registry.

I want the presenter to use the standard fragment transaction and lifecycle API and the collaborators' current members. Login closing, quick-menu reload, URL opening, the audio settings and player screens, and the audio-widget paywall test must keep their present behaviour.

Today the presenter builds every child-fragment add and removal by creating a `BackStackRecord` directly from the child `FragmentManager`. It then drives that record through calls whose names say little. There is `p` on the login fragment followed by `f`. There is `doAddOp` with a trailing `1`, then `addToBackStack`, then `e`. The player path adds a bare `j()` first, and back navigation goes through `getChildFragmentManager().X(null)`. The `lifecycleRegistry` field is typed as `androidx.lifecycle.p_2`, which is an unclear name. None of this is the public fragment API, so the class is tied to internals I can't rely on. The neighbouring classes, `MainFragment`, `MainActionObserver` and `MainNavigationObserver`, are getting the same treatment, so this file has to move with them.

The fix is to obtain transactions through `beginTransaction()` and use the public verbs. Adds become `add(containerId, fragment, tag)`. Ordinary commits become `commit()`. The login removal becomes `remove(...)` followed by `commitAllowingStateLoss()`. The pre-add call on the player transaction becomes `setReorderingAllowed(true)`, and the back navigation becomes `popBackStackImmediate()`. I could keep constructing `BackStackRecord` and only rename its calls, but that still depends on a class the library doesn't expose for direct use. Going through `FragmentTransaction` matches the sibling observers. The field type becomes `LifecycleOwner`.

A few collaborator references change at the same time. `detach` removes `eventPropertyListener` from `mainViewModel.propertyChangeSupport` instead of `eventSupport`. I still need to check that the registration in `attach` uses the same support object, or the listener will leak. The quick-menu reload calls `zenreRiaFragment.presenter.loadConfig(false)` instead of reaching into `quickMenu.store.reload()`. The URL event calls `showUrlFragment` on `MainFragment`. The audio-widget paywall test hands its error info to `featureRegistry.execute` instead of `show`. Each of these assumes the member exists under that name in the other class, so those classes need a look before this compiles.

Some details must stay exactly as they are. Tag and back-stack name remain identical for "AudioSettingsFragment" and "AudioPlayerFragment", so the screens can still be found or popped by name. The player still receives the event bundle unchanged as its arguments. Reordering is enabled only on the player transaction, not on audio settings, and I keep that asymmetry. Variant 2 with `closed` true pops the back stack. Otherwise, when `closed` is true, the login fragment is removed only if `loginPageFragment` is non-null, and the field is cleared afterwards. The non-null check matters more now, because `MainActionObserver` will start assigning `loginPageFragment` when it opens the login screen. From then on, the removal path actually has something to remove.

On edge cases, the login close can probably arrive after the host has saved its state. That is why I use a state-loss-tolerant commit there and not plain `commit()`, which would throw in that case. `popBackStackImmediate()` runs synchronously. If the call happens while the fragment manager is already executing transactions, it could fail, so the surrounding event flow is worth checking. The two adds still commit asynchronously, as they do now.

A test should pin down several behaviours. Opening audio settings places a fragment tagged "AudioSettingsFragment" into `R.id.article_container`, with a back-stack entry of the same name. Opening the player attaches the exact event bundle and uses the "AudioPlayerFragment" tag and entry. Closing login in a non-2 variant removes the tracked login fragment and nulls the field. In variant 2, the same close pops one entry. After `detach`, further events on the view model's property-change support no longer reach the presenter.